The KML export view writes its schema header lines for the three attribute kinds (基準点 tanten_zoku, 折線 line_zoku, 面 polygon_zoku) by first putting each tag string in a local named schema and then copying it straight into another local, ss, before writing it. The extra alias adds noise and trips redundant-local-variable warnings. The header-writing code should read more simply, and the KML output must stay byte-for-byte the same.

In the three branches chosen by k_mode, each one declares a String schema holding the Schema opening tag, sets String ss = schema, and passes ss to KmlGlobals.lineWrite(writer_xml, ss). The schema variable is used only for that copy, so it is a pointless alias. I'll initialise ss directly from the literal and drop schema. ss stays, because it carries the 項目行出力 comment and is probably reused further down in each branch for the SimpleField lines. Inlining the literal into the lineWrite call would leave that reuse, if it exists, without its variable. The tag text for tanten_zoku, line_zoku and polygon_zoku doesn't change, and neither do the k_mode conditions, so which mode writes which schema stays as it is.

The same cleanup is going into other files too: the cached-view return in the floating base, the UserContent alias in the NTRIP user edit, the toArray result, and a few math helpers. So this is part of a sweep for this warning pattern, not a one-off. Nothing else in this file needs to change. A test only has to confirm that an export in each mode produces the same header line and field lines as before. Comparing the exported KML against a known-good file from the current code would pin that down.